The screen-rendering code for the create-bot flow calls the Compose composer through two short, cryptic methods, `b0` and `t`, which are imported from an opaque `V` package. A reader cannot tell that these calls open and close a replaceable group around each step's screen. The code should use the composer's descriptively named group methods instead, and the unclear imports should go. Behaviour must stay exactly the same: the same group keys, the same step-to-screen mapping, and an empty page for out-of-range ordinals. The point is that the rendering logic becomes readable and maintainable.

Right now `renderScreen` switches on `page.ordinal`. Each branch calls `composerImpl.b0(...)` with a distinct integer key, and each numbered branch then invokes the matching step composable. Ordinal 0 is name/gender, 1 is OblaRix, 2 is avatar, and so on up to 8 for visibility. The `else` branch only opens the group and renders nothing. After the `when`, `composerImpl.t(false)` closes the group, and then `endRestartGroup` and `updateScope` handle recomposition. The names `b0` and `t` come in through `import V.t` and `import V.b0`. Because of that indirection it is unclear that these are extension shims around group start and end.

From the usage pattern, `b0(key)` behaves as a replaceable-group start and `t(false)` as its matching end. Every branch opens exactly one group and there is a single shared close after the `when`. So I will replace each `b0(key)` with `startReplaceableGroup(key)` and the trailing `t(false)` with `endReplaceableGroup()`. After that the two `V` imports are dead and get deleted. I still need to confirm that `V.b0` and `V.t` really delegate to those composer methods and add no side effect. If `t(false)` does something like `end(isNode = false)`, the no-argument `endReplaceableGroup()` is the equivalent.

I considered keeping the shims and adding explanatory comments. That leaves the indirection in place, and other call sites probably use the same helpers, so I'd rather call the real API directly. The other files touched alongside this one likely get the same treatment. Whether the `V` helpers can then be deleted entirely needs a project-wide search.

The keys have to stay byte-for-byte identical, because Compose uses them to tell groups apart across recompositions. Ordinals 5, 6 and 7 have keys and `FragmentValueLambda` indices that are out of numeric order: 5 uses -381486841 with index 6, 6 uses -381486939 with index 5, and 7 uses -381487042 with index 4. The comment above the `when` says the table changed, so I must not "fix" this ordering while editing. The `else` branch must still open a group, so that the single `endReplaceableGroup()` stays balanced for ordinals above 8. If I drop that call, the composer's group stack would unbalance and fail at runtime.

Nothing else in the function should move. The avatar step still reads `fragment.botViewModel.value`, the other steps still resolve their view models through `I4.h_2.V` with the same owner producers, and the `updateScope` lambda still recurses with `changed or 1`. The `$changed` value of 8 passed to each screen stays as it is.

For verification, a Compose UI test should step through every page ordinal, 0 through 8, plus an out-of-range value. It should assert that the expected screen appears, or nothing for the out-of-range case, and that recomposition after switching pages doesn't throw a group-mismatch error. A further check should move from page 5 to 6 to 7 and back and confirm that each page's view-model state is preserved. That pins down that the keys and producer indices were carried over unchanged.